The parameter names and doc comments in the requirement model interface don't match what the requests carry. vehicleRequirementRequest is documented as taking a page number, but it takes a style id. submitOrderRequest speaks of a title, but it takes a user token. Callers can pass the wrong value. The interface should name and describe what is really sent.

The interface IRequirementModel declares vehicleRequirementRequest(int page, ...) and submitOrderRequest(String title, OrderModel, ...). Its comments say the int is a page number and the string is a title. The implementing RequirementModelImpl already names the submit argument token. It notes that the token travels with each order and is not stored, and it passes it to TradeApiService.submitOrderRequest as the token. So the interface misleads anyone reading it. The same cleanup is under way across the sibling model interfaces and impls, where names like samInfo and carId give way to the real request fields.

I am renaming the parameters to styleId and token and rewording the comments to match. I am keeping the same types and method signatures. Renaming the parameters changes nothing at runtime, so no caller has to be recompiled against a new shape. Changing the int to a string, like most other ids, would break callers, so it stays an int, and the comment says so. In the impl I am also renaming the submit model argument to orderModel for consistency. I still need to check that the vehicleRequirementRequest implementation and its callers really supply a style id and not a page. That is worth pinning down with a test that confirms the value reaches the service unchanged.